In ActivityUtils, the boolean parameter of showTitle and showTitleRes is named `iv`, which says nothing about its purpose. It decides whether the title bar's back button is shown. Callers and readers have to dig into the method body to learn this. The parameter and its javadoc should plainly say what the flag does.

Both showTitleRes and showTitle take a boolean called `iv`. showTitleRes resolves the string resource and hands that flag straight to showTitle. showTitle only makes the back button visible when the flag is true; when it is false, the button keeps whatever visibility the layout gives it. The name `iv` is unclear and hides this, and the javadoc repeats it without explaining it. I'm renaming it to `showBack` in both signatures, in the `@param` tags, inside the `if` condition, and in the comment that explains the false case.

The change is purely a rename. Java binds arguments by position, so callers need no changes, and behaviour stays exactly the same. I'm not switching to an enum or splitting into two methods, because that would touch every call site for little gain. No new test is required. Any existing test of title setup should still pass: with true the back button is made visible, and with false its layout visibility is left alone.